AccountHomeBinding cannot receive its item view model through the generic data-binding variable path. Any caller that passes the model by variable id is ignored. The binding also implements an outdated click-handler interface name. It should accept its item view model generically and match the other bindings.

Right now AccountHomeBinding implements ClickListener.Handler. It has setItemViewModel, and it has an invalidateAll that also invalidates the included homeItemBinding before requesting a rebind. It has no setVariable override, so a generic setVariable(id, value) call, such as one made by an adapter that binds rows by variable id, never sets the item view model. The other bindings being updated alongside this one all implement ClickListener.ClickHandler and get setVariable overrides, so I'll switch the interface to ClickHandler here as well.

I'll add setVariable so that it dispatches id 286 to setItemViewModel, casting the value to DepartmentItemViewModel, and returns true. Any other id returns false, so callers can tell that the binding doesn't own that variable. A bad type will throw a ClassCastException, which is acceptable. Test: setVariable(286, model) returns true and sets the model; an unknown id returns false and leaves the model unchanged.